The notice list still uses the older notice bean model, while the rest of the notice code (the list adapter among it) is moving to the bean in the retbean package. The fragment should work with that model: a clicked notice should be marked read, saved locally or reported to the server under its message id, and section jumps should still open the right detail page.

Today the item click handler in NoticeFragment casts the adapter item to the pojo NoticeBean's NoticeItem. It passes pPushId to mNoticeAdapter.updateState, stores it in mPushReadId, and hands it to App.writeMessage2Local when pMessageType is 1; otherwise it calls pushRead2Server. For jump type 1 it puts pSectionId, cast to long, as the "section_id" extra for DetailActivity. Once the adapter is built around the retbean NoticeBean, the cast in the click handler has to name the same class, so I switch the import. In that model the notice is keyed by pMessageId, and I use it in all three places so that the adapter's read state, the locally written id and the id reported by pushRead2Server stay the same.

I drop the explicit long cast on pSectionId and pass the field as it is. I still need to check its declared type in the retbean bean against how DetailActivity reads "section_id". An int extra is not returned by a long getter, so a mismatch would lead to the wrong section. A test should click a type-1 notice and assert that the detail page receives the right section id. It should also check that a type-1 message is stored locally under pMessageId and that the item shows as read afterwards.